The order-selection screen's code carries a lot of clutter: casts that add nothing, temporary variables that are assigned once and returned straight away, a string that is converted to a string again, a value boxed just to be passed on, a local that shadows a field of the same name, and a list name that misdescribes its contents. This makes the combo and extras paths harder to read and review. I want this screen tidied so that it reads plainly, while everything the user sees and every order it builds stays exactly the same. The sibling order screens get the same treatment.

The click handler for display groups casts the clicked `view` to `LinearLayout` only to set its background to black. The age-verification dialog calls `toString()` on the result of `getResources().getString(...)`, which is already a String. The order row price wraps `product.getProductPurchasePrice()` in `Double.valueOf` before rounding. `getCombo` and the extra-product builder each store their result in a local and then return it. The combo task keeps its fixed combo children in a list called `productModifierList`. The modifier task copies the `selectedModifierSetList` field into a local of the same name just before building the purchased product. None of this changes behaviour. It only makes the code harder to follow.

In the display-group handler I want to set the background through `selectedDisplayGroupView` and drop the cast. I have to confirm that this field already refers to the clicked row at this point, probably because it is assigned from `view` earlier in the same listener. If it is not, the highlight would land on the wrong row, so I need to check this before anything else. The note about storing `selectedDisplayGroupPosition` before the query is cleared still holds, and I keep that ordering.

Dropping `Double.valueOf` around the purchase price is only a compile-time no-op if the getter returns a numeric double. If it returned a String, `Double.valueOf` would be doing real parsing. The code should only compile without it if the getter is numeric, and I want to confirm the type before relying on that. The `round` helper then receives the same value, autoboxed, and the displayed text stays the currency symbol, a space, and the value rounded to two places. The grand total in the view-order screen gets the same cleanup.

For `getCombo`, returning the cast directly keeps the same `ClassCastException` risk for an id that is not a combo, and the existing comment still describes that. The extra-product builder now returns the new `PurchasedProductWithModifier` directly. This is fine because that object was already assigned to a `PurchasedProduct` variable, so it fits the declared return type. I rename `productModifierList` to `comboProductsList` because it holds the combo's fixed child products, not modifiers. The renaming has to be thorough: the null check, the loop bound and both `get` calls in `executeOnExecutor` all use it. The `waitForProductProcessing` flag and its ordering before `executeOnExecutor` stay as they are.

Removing the shadowing local in the modifier task means the constructor reads the field directly. It reads it immediately, just as the copy did, so the value is identical. The same kind of cleanup applies in the sibling screens. In the view-order screen, the `s1` message variables get meaningful names and the temporary `t` goes away, while `transactionDetails` is still assigned only when the fetch succeeds. In the confirm-order screen, casts on typed list elements and a one-use context local go away, along with the now-unused `Context` import. In the order-information screen, the duplicate context, the `readOnlyCard` temporary and the `tableStatusResponse` temporary are removed.

Since the intent is no behavioural change, the checks that matter are regressions. Tapping a display group should blacken that group's row and load its products. An order row should show the same rounded price string as before. A combo with fixed children should still run one modifier popup per child, in order, with each child's own purchasable quantity, before the category popups. A product with selected modifiers should still carry that modifier set into the order.